Post item types and intent extras are identified by bare string and number literals such as "P", "D", "A", "popupTitle" and 9999, repeated across loaders, adapters, views, tests and activities. A typo or a later change in one spot silently breaks matching elsewhere. Every place should refer to one shared, named definition.

Today LoadPageAsyncTaskLoader decides which items get their source bitmap decoded by comparing itemUri.getType() against "P" and "D" inline. The same letters are spelled out again in PostBeanItemFactory, EditorPostAdapter, RenderPostForCurlEffectView, PostEditorActivity and the tests. The popup extras and the lock result code 9999 are handled the same way. Nothing ties these copies together, so a mistyped letter would just skip decoding or show the wrong icon without any error. I'll define named constants where the value belongs: type codes on PostBeanItemUri, extra keys on PopupConfirmationActivity and HandDrawPhotoActivity, result codes on the drawing activities. Every use site then switches to them. An enum for the type would be stronger, but items are parsed from and written back as these single letters, so keeping String constants leaves the stored format as it is.

In this loader, behaviour must not change. Photos and drawings still go through BitmapFactory.decodeFile, and a null from an unreadable file is still stored as is. Audio items are still left out. The constants have to hold exactly the current letters, or existing saved posts will stop parsing. Tests should confirm that a "D" or "P" item built by the factory still gets decoded here and that an audio item does not. Those tests should also check that saving a post writes the same text as before.